When the loading dialog is dismissed on the main thread and then shown again right away, the dismissal queued earlier still runs and hides it. The new show is lost. A show that comes after a dismiss should win, so the dialog stays visible.

At the moment dismiss() always posts doDismiss to uiHandler, even when it is already on the main thread. The comment there says this is so the dialog is still up when the call returns. show() takes one of two paths. Off the main thread it posts doShow. On the main thread it calls doShow at once. So a main-thread dismiss followed by a main-thread show runs doShow first, and then the pending doDismiss hides the dialog. The calls end up in the reverse of the order the caller wrote them.

In the main-thread branch of show() I'll clear the handler's queue with uiHandler.removeCallbacksAndMessages(null) before calling doShow. That drops any pending doDismiss. I'd rather do that than make dismiss synchronous, because the posted behaviour is deliberate. Passing null removes everything on uiHandler, not just doDismiss, so I still need to check whether anything else gets posted to that handler. The comment in dismiss() should also be updated. A test should dismiss then show on the main thread and check that the dialog is still showing once the looper goes idle.